Several places in the app call toString() or String.valueOf on a value and then throw the result away. Examples are INITIAL_STATE, the wifi list, freshly loaded native ads and caught exceptions. These calls do nothing, they make the code confusing to read, and they set off lint warnings. They should be cleaned out with no change in behavior.

In this fragment, onCreateView calls INITIAL_STATE.toString() before returning the binding root. The wifiListLiveData observer begins with wifiAvailable.toString(). Both native-ad load callbacks end by calling toString() on the ad or on AdHolder.nativeAd after storing it. None of these results is assigned, logged or returned. For an ordinary object, toString only builds a string, so the calls are probably leftovers from debugging. I still need to check that no custom toString overrides on these types have side effects, because removing such a call would drop that effect.

The fix is to delete the calls instead of turning them into Log statements. Nobody reads those values, and logging whole wifi lists or ads on every scan would only add noise. The same pattern needs removing elsewhere: in MainActivity's receiver, the catch blocks in WifiMacActivity and WifiHistoryActivity (which already log e.toString()), ChannelListCallback, and NativeAdLoadedLambda. There is no new logic to test. A build plus a quick check that the wifi list, nothing-found state and native ad still render as before is enough.